The outgoing message classes build their XML through a mix of string helpers: some call XmlUtils, others StringUtils2, for what is the same placeholder substitution. The status message and user-information request also expose their body under a different method name from the data hook that the base toXml fills into the <Data> element. I want every message class on one shared string utility, and these two requests using the same data hook as the others. Their bodies should then reliably end up inside <Data>, and the message code should be easier to follow and maintain.

StatusMessageXml fills its template field by field with XmlUtils.replace. That covers date/time, user, phone number, both DM80 values, the connection and roaming flags, operator and network details, MCC/MNC values and the Wi-Fi state, and the result comes back from getRequestXml. RequestMessage.toXml does not call getRequestXml. It wraps header and body as "<Request>$MsgHeader<Data>$DataTag</Data></Request>" and takes the body from getDataXml. UserInfoRequestXml has the same mismatch. So the @Override on getRequestXml probably points at a method the current base no longer declares, and the hook that toXml actually calls is not supplied by these two classes. That needs a check, but either way the name is wrong.

One fix the code suggests is a getDataXml in each class that just delegates to getRequestXml. I'd rather rename the method. getDataXml is the hook that both PostMessage and RequestMessage call, TaskMessageXml already builds its body for that path, and a leftover second name would only invite the same drift again. The helper split is the same kind of drift. XmlUtils.replace, StringUtils2.replace, StringUtils2.stripPackage and XmlUtils.join all do generic string work, so I'm moving them all to a single StringUtil. This class, UserInfoRequestXml, TaskMessageXml, RequestMessage, PostMessage, OutgoingMessage (header building, and toString through getClassName) and MessageLog's join all need the switch. MessageLog also moves its date calls from DateHelper to AppIcon, matching OutgoingMessage. Other callers of the old helpers probably exist and still need a sweep.

StringUtil.replace has to behave exactly like the helpers it replaces. It must replace every occurrence, not just the first. Its handling of a null replacement needs a look, since fields such as networkoperatorname, detailedState or simMccMnc could plausibly be null. The non-String fields keep the `+ ""` trick, so a boolean true still goes out as "true".

Replacement order is worth a glance because the replacements run one after another. None of the placeholders appears inside another with its leading $ intact. "$WifiConnected" does not contain "$Connected", "$SimMccMnc" does not contain "$MccMnc", and "$WifiDetailedState" does not contain "$DetailedState", so the sequence stays as it is. The odd names "$Romaing" and "$DM802Connected" have to match the template, so I leave them alone. In toXml the header is substituted before the body, so a literal "$DataTag" inside a header value would be hit. The personnel id is the main free-text input there, and it is unlikely to contain that.

A test should build a StatusMessage with known values and check that toXml gives exactly the Request wrapper with the expected body inside <Data>. Every placeholder must be filled, the booleans must appear as "true"/"false", and no "$" token may remain. A similar check should cover UserInfoRequestXml with "$MENumber". A small unit test on StringUtil.replace should pin down multiple occurrences and the null case. Another on getClassName should confirm that OutgoingMessage.toString still gives the class name without the package.